The PLA wheel view and its fragment no longer line up with the code they depend on. The wheel calls a custom "disallow intercept" helper on its ScrollableLayout, and the fragment refers to view-binding fields under old names. The module has to compile again, and touch handling on the wheel and charts must behave as it does today.

Right now PLAWheelView takes a nullable Context in both constructors. On ACTION_DOWN, ACTION_UP and ACTION_CANCEL it calls requestScrollableLayoutDisallowInterceptTouchEvent(true) on the optional scrollableLayout, and on every event it also tells its direct parent not to intercept. The base HsRecyclerView probably expects a non-null Context now, and ScrollableLayout probably no longer has the custom method. So I make Context non-null and switch to the standard requestDisallowInterceptTouchEvent(true). It is a ViewGroup method, so it still reaches the layout through the nullable reference, and the call still happens on the same three actions. I keep the parent call unchanged. I prefer this to adding the old method back as a wrapper, because the framework call already means the same thing.

The layout ids were renamed, so PLAFragment needs its binding fields updated: rvPlaPopContent, chartLoading, tvPlaNoRate, iclTopEmpty and iclBottomEmpty. Any other users of the old names need a check too. A test should confirm that down, up and cancel events on the wheel stop the ScrollableLayout from intercepting, and that the chart popup still appears during a touch and hides when it ends.